The picture pager screens for an author's works, an album, and shown pictures lose their content or crash when the device turns or the system recreates them. The fragments get their picture list and index only from the caller at construction. After recreation they come back without that data. The pages should rebuild with the same list and current position they had before.

Today PersonPicturesFragment has only a constructor taking the pagerList and position, and it keeps them in fields. The class comment and @SuppressLint("ValidFragment") admit that it bypasses the Bundle. When the framework restores the fragment, it needs a no-argument constructor. There is none, so restoration fails. Even with one, the fields would be empty because nothing was saved. PicturesFragment and PictureFragment have the same pattern.

I keep the existing constructor so callers don't change. It also writes the list and index into an arguments Bundle through setArguments, and I add an empty public constructor for the framework. onCreateView then always reads pagerList and position back from getArguments(). The fresh path and the restored path then behave the same. A static factory would be cleaner, but it would touch every caller.

putSerializable only works if the elements really serialize. FindAuthorEntity.Data.WrtWorksCore and its nested FoundTime must implement Serializable. Being inner classes, they also drag their outer instances along, and those outer classes are already Serializable. The other entity types probably need the same check.

A test should turn the hosting activity, passing its saved state through a real Parcel, and check that the recreated pages show the same pictures at the same index.